The nested surface holder class in ScreensHost spends dozens of lines on no-op SurfaceHolder overrides. Each is spread over several lines, and that buries the few methods that matter, such as getSurfaceFrame. The cleanup should make the unused stubs compact and note why they are empty, with no change in behavior.

The inner class implements the SurfaceHolder interface and backs the surface with a bitmap. Among these overrides, only getSurfaceFrame carries real logic: it returns a Rect sized from the bitmap's width and height. The other overrides do nothing. addCallback, removeCallback, setType, setFixedSize, setSizeFromLayout, setFormat and setKeepScreenOn are empty, isCreating returns false, and getSurface returns null. Each one takes four or five lines in the usual annotation, signature and braces layout, so the file looks far busier than the class really is.

I'll put each stub on a single line with its @Override annotation and add one comment saying the render threads don't use these calls. That explains why they are empty. getSurfaceFrame keeps its multi-line form so it stands out. I'm changing layout only. Every return value stays the same: false from isCreating and null from getSurface. A test could confirm that getSurfaceFrame still matches the bitmap's dimensions, and the project should still compile against the interface.